The audience room tests never let the overlay appear the way it does for a real viewer. They force it on with `showMask()` because the test room has no stream address, so nothing reports the stream ready. As a result, the path from "stream plays" to "overlay shows" is never exercised. Gifts in the on-screen gift slots also have no coverage. I want the overlay to appear in tests only once the stream plays. I also want a test showing that a gift I send from the gift panel, and one arriving over the socket from another viewer, both appear in the slots with the sender's name.

Today the `ROOM` fixture carries only id, uid, type, content and `user_info`, with no `play_urls`. The player therefore has nothing to play and never reports a stream as ready. To get past this, `anchorsCard` and the red envelope test call `page.showMask()` directly, with a comment saying no stream server answers here, and only then await `infoView.infoView.showing`. The follow-guide test waits until the engine has been asked for stream "712", then immediately clicks `followGuideButton`. It never waits for the overlay itself.

Forcing the mask hides whether the real sequence works: the player gets a URL, reports ready, and the overlay shows. I want the fixture to look like a live room with a play URL, so I give it `rtmp://127.0.0.1/live/7`. The overlay should then come up on its own. For that, the test player or engine setup in the other files probably has to report the stream ready when it is handed a URL. That part still needs a look and must change alongside this. Once it does, the `showMask()` calls go, and the existing awaits on `showing` become the real check. In the follow-guide test I add the same wait for room 712 before the click, so the tap hits a visible overlay rather than racing it. Keeping `showMask()` would be simpler, but it would leave the ready path unverified, which is the point of the change.

For gifts, the new test first loads gift resources the way the app does at start, through `LiveRepository.getInstance().loadLiveResource(false)`. It waits until `GiftResourceManager` knows a `dpUrl` for "lantern", because the sent gift's `client_key` is "lantern" and the slot probably looks its resource up by that key. The local API answers for `gift/resourcev2`, `gift/getGiftsRecharge`, `coin/coinRemain` (800) and `gift/sendLiveGift` (remaining 790, content "sent a Lantern"). The test opens the room, waits for the overlay, restricts the event bus to this room, taps `btn_live_gift`, and waits for the gift panel fragment by `LiveGiftRechargeDialog.TAG`. It then waits until the pager's adapter has gifts and "800" appears in the dialog.

One edge case is the double-tap guard. Without advancing `ShadowSystemClock` by two seconds, the send tap on `text_three` would probably be swallowed as a repeat. Another is the resource's dynamic URL, which points at an address nothing serves. The slot must still show text even if the animation image never loads, and the test only asserts on text: "viewer" (probably the name `signIn` gives) and "sent a Lantern".

The second half covers the socket side. The test builds a `GiftDataSource` for channel 7, gift 302, uid 83, name "Odile", with the same `client_key` in `extra`. It wraps that in a `LiveNewIteractionReqV2` with lid 7. It uses `System.nanoTime()` for `nid` so any deduplication by message id does not drop it. It encodes the request and pushes it through `ParseMsgHelper.sendMsg` with `TYPE_LIVE_NEW_MESSAGE` on the main looper, as the socket would. It then awaits "Odile" in `overlay.giftDisplayContainer`. This second gift arrives while the first may still occupy a slot, so it also exercises a second slot or a queue.

What the test pins down is that both sources of gifts reach the same `LiveGiftDisplayContainer` carrying the sender's name, and the sent one also the gift text. The overlay in every room test now appears only through the player's ready report. The imports for `LiveRepository`, `GiftDataSource` and `GiftResourceManager` come along with it.